The package utility code names its local variables in a way that says nothing about what they hold, such as intent1, intent2 and packinfo, and it keeps some temporaries that exist only to be returned on the next line. This makes the launch fallbacks and the package-info lookup harder to read and review. The wanted outcome is clearer names and direct returns, as part of a wider readability pass, with no change at all in behaviour.

In the app-opening fallback, PackageUtil builds an Intent called intent2 aimed at the first activity listed in the package's PackageInfo. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity through AppLogicUtil.getApplication() and then logs "openApp by last method". startActivityByEmptyActivity wraps a caller's Intent in another Intent named intent1. That one targets SdkEmptyActivity, carries the "data" extra set to "activity" and the original under "intent", and also starts in a new task. The package-info helper stores pm.getPackageInfo(pkgName, 0) in packinfo only to return it, and a Throwable there still means null. None of these names add meaning, and the numbered ones hint at an ordering that does not exist.

I am renaming them for their role: firstActivityIntent for the fallback launch and wrapperIntent for the SdkEmptyActivity trampoline. The package-info call gets returned directly. I am not touching control flow, extras keys, flags or exception handling, so the try/catch paths keep returning null or logging exactly as before. Other utility classes are getting the same light treatment, such as inlining a temporary in NetworkUtil and using named constants instead of literals, so this file follows the same style.

These are local renames only, so no callers need updating. Behaviour is unchanged, so existing tests should pass as they are. If there is coverage, it should check that the wrapper intent still carries both extras and the new-task flag, and that getPackageInfo-style lookups still return null when they fail.